The song player does not compile against the current sequencer and song classes. It still refers to a `title_2` field on the activity and sets a `version` argument on `SongInfor`. The player screen needs to use the activity's `title` and the current `SongInfor` parameter names so it builds again and shows and saves the song title correctly.

In `PlayerSong`, when the activity is opened with an exercise extra, it reads the intent's title into `title`. It then pushes `title_2` into `songControl.titleTv` and `songInfor.title`. When it builds `SongInfor`, it passes `version = 2` and `title = title_2`. The shared `Control` code now reads `activity.title`, and `SongControl` uses property-style access on `songInfor`. So `title_2` is probably gone from `SongActivity`, and `SongInfor` probably names that constructor argument `protocol`. If so, these references will not compile. There is also a bug: the title taken from the intent never reaches the text view or the song info.

My plan is to use `title` everywhere and rename the named argument to `protocol`, keeping its value of 2. I still need to check that `protocol` in `SongInfor` has the meaning the old `version` had. A test should open the player with an exercise whose title is set, then check that both the title view and `songInfor.title` show that value.